When saving the debug copy fails because the history changes while it is being written, nothing is reported: the save is silently dropped and the user never learns it failed. That failure should show an error status. Separately, the count of debug files dropped when the queue is full should be updated reliably even when other threads touch it.

Right now the save path catches ConcurrentModificationException and ignores it. Every other exception sets `error`, with SnapshotLimit's SNAPSHOT_TOO_LARGE text for size overruns. So a copy that raced with a change to the history just vanishes, and no status tells the user. I give that case its own message, "No se pudo guardar la copia de debug", and keep it apart from the generic handler so it does not pick up that message. I do not retry here. A later save will probably succeed, and a retry loop while writing could spin.

In the queue-trimming code, `dropped++` runs after a file is deleted, but the count is likely read or reset elsewhere under the object's monitor. An increment outside that lock can lose updates. I wrap the increment in `synchronized (this)`. `size` and `error` stay as they are, but whether their other readers need the same lock still needs a look. A test should force a concurrent modification during the write and assert the new error text. It should also check that trimming from several threads gives the exact dropped count.